Uploading a league can crash the background task. It happens when the server returns a WEBLEAGUEID that is not a number, because only IOException is caught there. Any failure in these web-sync tasks should be logged and treated as a failed sync, not allowed to escape.

In LeagueUploadTask the try block calls the web client and then converts retResp's WEBLEAGUEID to an Integer. Only IOException is caught. A non-numeric id throws NumberFormatException, which escapes doInBackground, and the existing comment even admits this. Other runtime failures escape the same way. One example is a response map with no STATUS key, where the equals call would hit a null. Widening the catch to Exception means every such failure is printed and swallowed. webLeagueId then keeps its initial -1, so the later steps probably see a failed upload. Adding a separate NumberFormatException catch would fix only one case, so the broad catch is the better choice.

The same IOException-only pattern appears in the other web tasks. I'm widening those too so they behave the same way, fixing comments that mention IOException and dropping the unused java.io.IOException imports. A test should feed back a non-numeric WEBLEAGUEID and a missing STATUS, and check that the task completes with webLeagueId still at -1.